When the "color" extra is missing, the dictionary method-selection screens fall back to a bare -1. The behaviour is fine, since -1 is opaque white, but the literal is cryptic and needs a comment to explain it. The default should read clearly as white at a glance.

In DictionaryChooseMetodikActivity, onCreate reads the "color" extra with getIntExtra("color", -1). A comment explains that -1 as an ARGB int is opaque white. Later, on Lollipop and above, the status bar color is each channel of `color` scaled to 90%. A second comment mentions "the default -1", which becomes a light grey, 229 per channel. DictionaryFastMetodikActivity uses the same -1 default. The value is correct; the problem is readability. I replace the literal with Color.WHITE. Color is already used in the status-bar call, so it is probably already imported. With the constant in place, the explanatory comment is redundant and goes away. The status-bar comment should now say "default white" so it doesn't refer to a literal that no longer exists.

Color.WHITE equals -1, so behaviour stays the same, including the status bar and whatever else reads `color`. I make the same swap in the fast-method activity to keep the two screens consistent. A test should start each activity without the extra and check that `color` equals Color.WHITE. On Lollipop and above, it should also check that the status bar is Color.rgb(229, 229, 229).